In the ad banner carousel, a page can end up showing the wrong image. When a view holder is reused and bound to a new URL while an earlier bitmap load is still in flight, the stale load can finish later and overwrite the current page's banner. Each page should always show the image for the data it is currently bound to.

Right now PhotoViewHolder.bindData starts a Glide bitmap load into an anonymous CustomTarget with override set to the screen width less 30dp and the screen height less 130dp. When it is ready, onResourceReady checks the bitmap's shape and sets it on bannerImage. A CustomTarget is not tied to the ImageView, so Glide does not cancel the previous request when the same holder is bound again. If the holder is recycled across pages, the older load can complete after the newer bind and write its bitmap onto the wrong page.

I'll keep the target that the load returns in a holder field. On every bind I clear it before starting the new load, and I also clear any request attached directly to bannerImage, in case something else loaded into the view. Clearing a null target on the first bind should be harmless, but that is worth confirming. I'm not switching to loading straight into the ImageView, because the shape check in onResourceReady depends on having the Bitmap. A test should bind one holder twice with different URLs, let the first load finish last, and confirm that the view shows the second image.